When I type a non-numeric value, such as "1.2.3" or a lone "-", into the line size input dialog, the app crashes. On devices set to a locale that uses a comma as the decimal separator, the formatted size comes out with a comma. Invalid input should be ignored, and the size should always be formatted with a period.

In onInputDialogComfirm, the code skips empty content. Anything else goes straight to Float.parseFloat. A malformed string from the dialog therefore throws NumberFormatException and nothing catches it. The value then goes through a DecimalFormat("0.0") built with the default locale. Under a German or French locale that produces "1,5" instead of "1.5". That string is probably parsed back as a float later or stored, which would break again. I'll wrap the parse in a try/catch. On failure it returns early, the same way empty input already leaves the size unchanged. I'll also pass DecimalFormatSymbols for Locale.US to the formatter.

I could restrict the dialog's input type instead, but the dialog is shared and may still pass through odd strings, so a guard at the point of use is more reliable. The switch on tv.getId() stays as it is. Tests should cover that garbage input leaves the size untouched and that formatting under a comma-decimal default locale still yields "x.y".